Several screens in the warehouse app need server operations that cannot be called through the typed API today. These include stock transfers and quick allocation, serial-number and batch lookups, process orders, position tuning tallies, box and pack weight and contents, goods weight, barcode print details and customer search. Without typed declarations, those screens cannot make the calls in the same promise-based, annotated way as the rest of the code. I want each of these remote calls to be available with typed parameters and results, so the pages can be wired up consistently.

The `Other` interface is where calls with an empty prefix live. Its header comment says every name is written in full, across wms, process, sales, purchase and so on. Each method carries an `@Api` annotation with the complete dotted name, such as `purchase.PurchaseReturn.getOnePurchaseReturnAmount`, and returns a `SimplePromise`. The neighbouring interfaces work differently: `Stockin`, `Stockout` and `Stock` use names that start with a dot, such as `.Purchase.batchCreatePurchase` or `.checkSn`, and those are resolved against the interface's own prefix.

The missing calls come from mixed namespaces: `wms.stocktransfer.Edit`, `wms.GoodsSN`, `wms.GoodsBatch`, `wms.GoodsPack`, `wms.PositionOptimize`, `wms.stockother.Other`, `process.Process` and `crm.Customer`. None of these fits one prefix, so I am putting them in `Other` with full names. The other option is a new prefixed interface for each namespace. That would scatter a handful of methods across many small types, and it breaks the pattern this interface already sets for cross-module calls. The calls that do fit a prefix go into `Stockin`, `Stockout` and `Stock` in the same effort.

Some of these need care. `createTransferStockinOrder` is declared twice under the same `@Api` name. One version takes a pack-number map and an int. The other also takes a `Map<Integer, Set<String>>` of unique numbers plus a submit type. Java tells them apart by arity, and I am assuming the remote side accepts both argument shapes under one name. `Stockin` relies on the same overload pattern for `createOtherStockinOrder` and `createPurchaseIn`. Several parameters have unclear names like `arg0` and `arg3`, so I am keeping them as they are rather than guessing their meaning. Warehouse ids stay `short` and weights are `BigDecimal`, to match how the server expects them. `updateBoxGoodsNum` sits under `wms.GoodsSN`, while `updateBoxInfo` and `refreshBoxGoods` have the same parameter shape but sit under `wms.GoodsPack`. That split needs checking against the server before I rely on it.

Some results are raw `Map` or `List`: `fetchBatch`, `queryBatchByNo`, `searchCustomer` and `getBarcodePrintDetails`. Callers will have to cast, which I accept until the payload shapes are pinned down. `submitQuickAllocation` and `submitStockTransfer` take maps whose keys are themselves maps. That only works if the serializer writes map keys as structured values, and it needs a look.

For compilation, I need imports for `StockinOrder`, `BigDecimal` and `Set`. `ProcessOrderInfo` and `TuningTallyGoodsPositionInfo` also have to resolve, either through the same package or an existing import, and I still need to confirm which. `AllocationSubmitGoodsDTO` is already imported here.

A test should check three things. First, each declared method sends exactly the annotated full name. Second, both `createTransferStockinOrder` overloads reach the same remote method with the right argument count. Third, `short`, `BigDecimal`, `Set` and map-keyed map arguments serialize the way the server expects. A test on the return path should decode `SimplePromise<Integer>` and `SimplePromise<Void>` results, including the Void case where the response carries no body.